The main screen should run the app's init as it starts, fetching a guest token and the server's settings, and store them. That way the background-ad delay, the game address and the feedback tags come from the server rather than being missing or preset. The start-up test should prove that this happens.

Today the start-up test only checks that launching reaches ToyCheckTask with five tabs and the first one selected. Other tests, such as the game pages test, seed AppConfig by hand, for example with setMyGameUrl. That hides whether the main screen ever stores what the server returns. ToyCheckTask also watches app lifecycle itself, using static fields to decide when to show the splash ad again. I am moving that work out, probably into RushApplication, and having the main screen call MineViewModel.loadInitInfo when it starts.

The test should pin down the outcome of that init rather than just the screen. After the existing tab assertions, I assert that AppConfig.getToken() is non-empty and getbackgroundAdTime() is 30. I also assert that getVodFeedbackTags() equals "Wrong episode,Bad quality". The token is the stub server's guest token, and the other values come from its settings. Tests that read stored values then wait on the init, as the game test now does via MineScreens.await, instead of presetting them.